Several private helpers in the tank code are named for things they don't do. The check that reports whether the tank's current heading is blocked is called as if it asked whether the tank can move somewhere. Its doc comment has to warn "despite the name". The bullet-aligning helper is named as if it aligned the tank's sprite. Readers misread the AI movement logic because of this. The names should say what each helper actually does, with no change in behaviour.

In BaseTank, `canMoveSomewhere(canvas)` starts with `result = true` and returns true when the current heading is blocked. Its own comment admits the name says the opposite. The guard `steering.shouldFire() || canMoveSomewhere(canvas)` therefore reads as "try other directions if we can move". It really means "if we're blocked". `alignSprite()` sets the bullet's facing and centres it on the tank, so it aligns the bullet and not a sprite. I'll rename them to `isHeadingBlocked` and `alignBullet`. I'll update the one call site each that I can see, and trim the "despite the name" wording from the comment. Inverting the method's logic to fit the old name would mean touching the probe code and the caller condition, and that risks changing behaviour. A rename is the safer fix.

Both methods are private, so the only callers are in this class. I should still check the file for other call sites. Related misnamed helpers elsewhere get the same treatment: Tank's `drawTank` draws bullets, Level's `release` adds an equip, and `getBonusTank` returns the player tank. `isPlayerAlive` is true when a respawn is due, and `updateSprite` sets speed. No test needs to change beyond compiling. An existing AI-movement test should still see a blocked tank pick a new direction and an unblocked one keep going.